On the "my liked notes" screen, the pull-to-refresh indicator keeps spinning when a request fails or the server reports no data, because the list never learns that loading has finished. Refreshing or loading more should always end cleanly, whatever the outcome of the request.

Right now `onZanNoteListSuccess` dismisses the progress dialog and then returns early when `JSONUtils.JSONExtension` reports no data. `returnFail` only dismisses the dialog too. In both paths `lRecyclerView` is never told to finish, so a pull-to-refresh or load-more gesture stays stuck in its loading state. The normal success path presumably calls `refreshComplete` further down. I still need to check that, but these two paths never call `refreshComplete`.

The fix is to call `lRecyclerView.refreshComplete(pageSize)` before the early return and in `returnFail`. I'll keep the early return, so the list contents and the empty view stay as they are for the no-data case, and I'll update the comment to match. Passing `pageSize` follows what the control expects. A test should trigger a refresh, simulate a failure or a no-data response, and check that the refresh state ends and the existing items are kept.